Every call to BG_TResourceContainer's getResource casts the result back to the proxy type it just asked for, across many dialogs and monitors. These casts are noise and hide type mistakes from the compiler. The lookup should return the requested type directly, so callers need no cast.

Right now each caller passes a class literal such as J_TProxy.class or CFS_TProxy.class to getResource and then casts the Object it gets back to that same type. In this dialog that happens in the save path and in the background worker's doInBackground. The casts carry no information the class argument doesn't already have. Because getResource probably returns a plain Object, a wrong cast only fails at run time. I'll make getResource generic in the class it is given, so it returns that type, and then drop the redundant casts. The alternative would be per-proxy helper methods like the getJobProxy and getConfigureProxy wrappers some classes already have. Those would only move the cast around.

Other files need the same cleanup. This includes the chained calls in CU_TMatchMultipleDialog, where the outer cast sits around the whole getResource expression, and the cached-element read in CFS_TLocationsTable. Casts on values that come from cfs.Get, such as the List<String>, stay as they are. A compile of the whole project should confirm that every call site infers the right type. A test should check that asking for a registered proxy class returns an instance of that class without any cast.